The data-binding classes register their views in sViewsWithIds by raw integer resource ids, such as 2131362743. These numbers are opaque and break whenever resource ids are reassigned. The bindings should refer to views by their symbolic R.id names so the mappings stay correct and readable.

Right now CaptionBindingImpl's static block fills sViewsWithIds with three hard-coded integers, mapped to binding indices 1, 2 and 3. Nothing ties those integers to the layout's actual views. If the resource table is regenerated, the numbers can silently point at the wrong view or at nothing. The same pattern appears in many sibling binding classes, for example RowLayoutBinding, ProductDetailBinding4 and HeaderTextBinding. The fix has to be applied consistently across them and across the further files that change. The ids are shared: 2131362749 appears in both Caption and RowLayout, so both must resolve to the same name, row_layout_slot3.

I import com.lanvifen.androidapp.R and replace each literal with the matching R.id field: product_detail4_slot2, subtotal_value and row_layout_slot3. The index values stay unchanged. Those fields still need to be checked against the layout XML. A test should confirm that each binding's sViewsWithIds maps the expected R.id values to the same indices as before.